In Dv5ReportWithFeeling's streak check, the two earlier daily feeling records are held in variables named `one` and `two`. The names say nothing about which record is which, so the "two poor days in a row" rule is harder to read and review than it should be. Please rename them to describe their meaning, with no change in behaviour.

The callback receives a list of DailyFeelingModel entries. Only when the list holds exactly two does it compare both values with `getFeeling() < 2` and call `showLearnMore()` if both are poor. The locals `one` and `two` are just positions in the list. A reader has to know the list's ordering to understand the streak logic. I am renaming index 0 to `previousFeeling` and index 1 to `earlierFeeling`. That assumes the query returns the most recent earlier record first, which I should confirm where the list is produced. Renaming is better than adding a comment because the names then carry the meaning everywhere they are used.

Nothing else changes. The size check, the `< 2` threshold, the AND of both conditions and the `showLearnMore()` call all stay as they are. This matches the other small cleanups in the codebase, such as the typo fixes and the inlined returns. No new test is strictly needed. If one exists, it should confirm that `showLearnMore()` fires only when both of exactly two records are below 2.